The landscape toolbar holder and the related toolbar code no longer build. `R` is not resolved in these files, and the view lookups and overrides no longer match the nullability the Android SDK declares. This blocks the module and keeps the landscape block toggle from being covered by a test.

Today `LandscapeTopMoreHolder` refers to `R.id.item_title`, `R.id.item_icon` and `R.id.item_root_view` with no import for the livesdk `R` class, so those references probably do not resolve in this package. I'll import `com.bytedance.android.livesdk.R` here, and in the other files that have the same gap. The holder also assigns `findViewById` results straight to non-null `TextView`, `ImageView` and `View` fields. Against the SDK's nullable annotation that assignment no longer type-checks. I'm keeping the fields non-null because callers use them directly. I'll give the type argument explicitly and assert with `!!`, so a layout missing one of these ids fails at the moment the holder is built. The alternative, nullable fields, would push checks onto every caller and defer the failure. `requireViewById` would also work, but it may not suit the project's minimum API level, so I'd check that first.

The same SDK nullability shift affects other files. `onDraw` and the `Animator` callbacks now take non-null parameters, and `ItemWrapperFactory` needs the same assertion on its container lookup. Once these files build, a Robolectric test should bind the barrage button. It should check that clicking toggles the selected state, records the choice in `LANDSCAPE_BLOCK_ENABLE` and `LANDSCAPE_BLOCK_CLICKED`, and emits the content-visibility events in order.